The toolbar helper's category shortcuts report a click to analytics whenever a user opens Activities, Airport Transfer, Bus Pass, Ferry, Food&Fun, Pilgrimages, Recharge, Unreserved or Rail. They also send an event when the Rails tile is added to the grid. These calls no longer match how the analytics dispatcher hands out its bus-screen events object, so the helper does not build. That blocks the app and the new screen tests. The helper should build again, and every shortcut should keep sending the same event, with the same label and mode type, in the same order as today.

Right now most open* methods in ToolbarHelper end by calling RBAnalyticsEventDispatcher.getInstance(), reading busScreenEvents as a Kotlin property, and calling sendCategoryClickEvent with a fixed label and mode.type. The labels are "Activities", "Airport Transfer", "Bus Pass", "Ferry", "Food&Fun", "Pilgrimages" and "Recharge". Two methods send their event first and then navigate. openUnreservedScreen sends "stage_carriage_clicked_on_homepage", and openRailsScreen sends sendCategoryRailsClickEvent("Rail", ...). The grid builder also calls sendRailsCategoryAddedEvent whenever MemCache.getFeatureConfig().isRailsEnable is true and it adds the rails tile. openHotelsScreen is empty and sends nothing.

The problem is the property syntax. Kotlin only lets me write busScreenEvents if the dispatcher exposes a getter that Kotlin treats as a property. The dispatcher is probably changing alongside this file, so that the bus-screen events come from a plain function named getBusScreenEvents instead. If so, every property read here stops resolving and the module fails to compile. I still need to look at the dispatcher itself to confirm which form it now declares. Either way, an explicit getBusScreenEvents() call resolves in both cases, so it is the robust choice.

I see two other ways to fix this. One is to give the dispatcher back a property-style accessor. The other is to add a small extension val in this file so the existing call sites stay as they are. Both add surface just to keep one spelling, and the extension would hide where the object actually comes from. I also don't want to store the events object in a field on the helper. getInstance() is called on every click today, and if the app or its tests rebuild the dispatcher per process, a cached reference could point to a stale instance. So I'll keep the per-call lookup and change only the accessor at each call site.

The edge cases are about keeping behaviour exactly as it is. The unreserved and rails handlers must still send analytics before the module-availability check. That matters because when the module is present but its communicator is null, the user sees either the error toast or nothing, and the click has still been recorded. Every other method must still send its event after navigating. The rails-added event must still fire only inside the isRailsEnabled branch. No label text or argument changes: each call still passes mode.type as the second argument.

Other Kotlin files probably read busScreenEvents the same way, and they will break in the same way. I need to search the project for every use of that property, and of any sibling events objects on the dispatcher, and update them together, or the build will stay red somewhere else. Java callers that already call getBusScreenEvents() need no change.

For tests, compiling is the first check, since the new Robolectric screen tests cannot run until this file builds. Beyond that, a useful test taps a category shortcut on the home screen and asserts that sendCategoryClickEvent receives the expected label and that mode's type. For Unreserved and Rail, the test should also pin that the event fires even when the dynamic module is missing or has no communicator. A separate check should confirm that sendRailsCategoryAddedEvent fires only when the feature config enables rails.